The invite summary imports the shared divider component under a local alias, so the name read in the layout is not the component's real name. This makes the code harder to search and follow. The divider should be referenced by its actual name, and how it looks on screen should not change.

In `InviteSummary`, the divider between the unlocked section and the pending figure is rendered through `AppDivider()`. That name exists only because `app.ui.components.DividerHelper` is imported with an `as AppDivider` alias. It looks like part of the `App*` component family (`AppButton`, `AppCard`, `AppText`), but nothing by that name is declared. Searching for `DividerHelper` usages misses this call site, and anyone grepping for `AppDivider` finds no definition. I plan to drop the alias and call `DividerHelper()` directly. Renaming the component itself would reach into other files, and that work is separate.

The call takes no arguments, so the behaviour stays the same: it is the same composable under its real name. I still need to check whether other files import the same alias and should be changed in the same way. No new test is needed. A compile, plus any existing screenshot or UI test of the summary, should confirm the divider still renders in the same place.